The error case of NetworkState now carries the payload type it stands in for, so the recharge-package fetch has to give its error results the type List<RechargePackageModel>. The module must keep compiling, and every failure path must keep behaving as it does today.

getRechargeSchemaPackages has three ways to fail, and each builds a NetworkState.Error around a Retrofit Response.error. The first is the else branch inside the successful-response path. The second is a non-2xx reply, where the error body holds the HTTP status message. The third is any thrown exception, which is logged through Timber and turned into code 500 with e.message, or "Unknown error" when there is none. Success returns body.data?.packages, or emptyList(). Once Error is generic, the compiler probably cannot settle its type argument from these nested if/else and try/catch branches, so I state List<RechargePackageModel> at each call. That is smaller than restructuring the function or casting. Codes, bodies and messages stay as they are.

Call sites that reshape a result change with this one. SearchDestinationRemoteDataSource can no longer return an Error state as-is, because its type argument differs, so it rebuilds Error from state.response. Other users of NetworkState.Error still need a look. Tests should pin each failure path's code and body and check that success still maps the packages.